The static setters that fill BaseActivity's fields have been renamed so that each one is named after the field it sets. The generated component that injects BaseActivity still calls the old names, which no longer line up. Under those names injectEventBus stored a LocaleUtils and injectNavigator stored a SessionManager, so reading the component meant checking parameter types instead of trusting names. The component's injection routine needs to use the new field-named setters. Every field must keep receiving exactly the same dependency it gets today, and BaseActivity's behaviour must not change.

Today injectMembers in DaggerBaseActivityComponent makes one static call per field on BaseActivity_MembersInjector. Each value is wrapped in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The exception is the navigator, which comes fresh from NavigatorFactory.create(preferencesComponent); the theme change receiver also goes through checkNotNull. The setter names carry no meaning. injectLogger receives analyticsComponent.getLogger(), which feeds the EventBus provider. injectBus receives getAppUtils(). injectTracker receives getCatalogRepository(). The old class comment on the injector admitted this and told readers to go by parameter type.

The injector now names every setter and provider after the field it assigns, for example appConfig for the LocaleUtils and notificationManager for the CatalogRepository. So the cause here is simply that the component's call sites still use the old names. I'll update each call to the new name and keep the argument it already passes. That gives: getLogger to injectEventBus, getSessionManager to injectSessionManager, getLocalDatabase to injectUserSession, getAppUtils to injectAdManager, getLocaleUtils to injectAppConfig, getThemeManager to injectThemeConfig, getItemModel to injectThemeApplier, getOneSignalTagManager to injectPendingLinkState, getNotificationHelper to injectSharedState, getFirebaseTracker to injectAnalyticsTracker, getPrefsManager to injectPreferences, getCatalogRepository to injectNotificationManager, the NavigatorFactory result to injectNavigator, and getThemeChangeReceiver to injectThemeChangeReceiver. The order of the calls, the null checks and their messages all stay as they are.

The code suggests a second cleanup, which I'm not doing. Several getters on analyticsComponent still have names that don't describe where their values end up. getLogger supplies the event bus and getItemModel supplies themeApplier. Renaming those would touch the analytics component interface and probably other callers. That is a separate change. Here I only align the setter names, which is what the injector now exposes.

The risky cases are names that survive with a different meaning. injectEventBus used to take the LocaleUtils and now takes the EventBus. injectNavigator used to take the SessionManager and now takes the Navigator. If I renamed the calls one at a time by matching old names to new ones, I could pass the LocaleUtils into the new injectEventBus. So I'll map each call by the getter it already uses, not by its old method name. The parameter types differ, so a slip should fail to compile rather than inject silently. I still want to check each line against the provider types in the injector. I'll also keep the comment saying the navigator is built from the module each time. It is still true, and it now sits beside a call whose name agrees with it.

Beyond this file, the injector's own factory, create methods and injectMembers override are probably renamed together with its setters. Anything else that calls BaseActivity_MembersInjector statically, such as injectors for subclasses of BaseActivity, still needs a look for the old names. I also want to confirm that BaseActivity's field names really are eventBus, appConfig, navigator and so on. The injector's comment implies it, but the setters write those fields directly.

A test should inject a BaseActivity through the component with distinct stub instances from each analyticsComponent getter. It should then assert that each field holds the instance from its matching getter, for example appConfig holding the LocaleUtils and preferences holding the PrefsManager. It should check that two injected activities get different navigator instances. It should also check that a getter returning null still throws with the existing message.